The IncG4 device task misbehaves around resends and configuration transfers. When an OK times out or a NOK arrives, the base class resends the last packet in the wrong framing. A configuration request that follows a transfer that stopped partway can mix in stale bytes. The receive log prints an array reference instead of the received data. Each of these should behave correctly.

IncG4Task exchanges 13-byte packets, but it never sets tamPacote. The base BleTask uses that field to pick the framing for resends: 5 picks enviaDados05, 13 picks enviaDados13, anything else falls back to enviaDados. IncG4Task leaves it unset, so its resends go out as whatever enviaDados produces. I'll set tamPacote = 13 in the constructor. The base class is gaining a 13 branch both in the timeout resend and in the NOK resend. That is cleaner than overriding the resend logic in the subclass.

On COMANDO_REQ_CONFIGURACAO, pacotesRecebidosConfiguracao is reset but i_dados_config is not. If a previous transfer into pacote_cfg (24 bytes, three packets of 8) stopped midway, the next one starts at a nonzero index, which misplaces data and can overrun the buffer. Resetting the index alongside the count fixes that.

The log uses dados.toString() while a readable StringBuilder, teste, is built right above it. I'll log teste, as the base class and CrTask now do. Tests should cover three things: a resend after NOK and after timeout goes through 13-byte framing, a new configuration request after a partial transfer fills pacote_cfg from index 0, and the log shows the text.